The chat list presenter still pulls its reactive and logging classes from packages with unclear short names (n9, q9, ka, schedulers.android, xc) and calls unclear methods such as Schedulers.c(), AndroidSchedulers.a() and a_2.c(). That makes the threading and logging hard to read and keeps this class out of step with the other presenters, which are moving to the standard RxJava 2, RxAndroid and Timber names. I want this presenter to use those standard types and calls so it reads and builds like its neighbours. Loading, refreshing and deleting chats must behave exactly as they do now.

Today ChatListPresenter imports Observable, ObservableEmitter and Observer from n9, CompositeDisposable and Disposable from q9, Schedulers from ka, AndroidSchedulers from schedulers.android, and a logger a_2 from xc. Every chain except the timer in scheduleRefresh follows the same pattern. loadChats, deleteChat2 and subscribeChatItems call subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.a()), loadChats and deleteChat2 also add retryWhen(new RetryWithDelay(16, 500L)), and debug output goes through a_2.c(...). What each name means is unclear from the name alone. I can only infer it from how it is used: c() is the scheduler for network and list work, a() hands results back to the UI thread, and a_2.c is a debug log that takes format arguments.

The other presenters are moving to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and timber.log.Timber. ChatPresenter, BasicInfoPresenterImpl and MainPresenter all now import those packages, and MainPresenter uses CompositeDisposable.clear(). If this class keeps the old names it stays the odd one out, and it may stop building once the old packages are gone. So I want to swap names one for one and leave the control flow alone. That means the same operator order, the same retry policy, the same Observer subclasses with their handle methods, and the same conditions in loadChats: sortBy still comes from the latest flag, view.setLoading(showRefresh, start != 0) is still called, and start == 0 still clears conversations before subscribeChatItems(..., true). Rewriting the chains or pulling a shared scheduler helper out of the pattern would be tempting, but it would mix a behaviour change into what should be a rename only.

The mapping I am going with is Schedulers.c() to Schedulers.io(), AndroidSchedulers.a() to AndroidSchedulers.mainThread(), and a_2.c(...) to Timber.d(...). The format strings such as "getChatList: %s" carry over unchanged because Timber takes the same varargs. The concatenated size logs in the start branches also stay as plain strings.

One spot needs care. In scheduleRefresh the timer uses subscribeOn(Schedulers.a()), which is a different letter from the c() used everywhere else. I am not confident which standard scheduler that corresponds to, so I won't guess in passing. The observeOn and the log call in that method follow the same mapping as the rest, but whether the a() call builds against io.reactivex.schedulers.Schedulers still needs a look before this is done. I also need to check the raw Observable parameter in subscribeChatItems and the toChatItemsObservable result, since their types change package with the imports.

Outside this file, the build needs the RxJava 2, RxAndroid and Timber dependencies. A Timber tree probably has to be planted in the application class, or the new debug logs go nowhere. That still needs checking. RetryWithDelay and MainApplication.getApiClient() must return or accept io.reactivex types too, or the retryWhen and deleteChat calls will not line up. The other presenters' renames, such as view.accept(this), are part of the same sweep and need to stay consistent with their contracts.

For tests, I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. Then I would check that loadChats with start 0 calls setLoading with false as the second argument and replaces the list. With a non-zero start it should pass true and append. An empty batch should only show the empty view. deleteChat2 should still retry on failure. A timer test around scheduleRefresh should confirm that refresh(false) fires after the delay.